The string resource accessors and their callers use a type with an opaque name, `zg.z_2`, for string resource entries, and the supplier classes build item lists through the equally opaque `h7.q_2.n`. Readers can't tell what these are. The string resource type should have a clear, descriptive name everywhere it is constructed, cast or returned, with no change in behaviour.

Right now `StringResources` imports `zg.z_2`. `getDoneString`, `getEditString` and `getFirstNameString` each cast a lazy holder's value to `z_2` and return it. The Javadoc says this cast works only while the wrapped provider (StringResourceSetTwo(5), StringResourceSetOne(8), StringResourceSetTwo(4)) yields that type. If it doesn't, the ClassCastException comes at the first call, not at class load. The type is the string resource entry, so I'm moving everything to `resource.StringResourceEntry`. I'm keeping the casts and the lazy holders exactly as they are, so runtime behaviour stays the same. I'm not reworking the holders into typed lazies, because that would touch every provider.

The rename has to land in every file that touches the type, or the casts break. That means the suppliers, which construct these entries and switch to `ResourceItems.of`, plus `NewAssignmentStrings` and `AssignmentEditViewModel`, plus probably other users I still need to grep for. The suppliers' offset and length literals stay as they are. A test should call each getter and check that it returns a `StringResourceEntry` without throwing. It should also check that keys such as "string:new_assignment" survive unchanged.